The operate page UI test class has grown beyond its core job. Alongside the tests that drive a lamp and store its state, it carries a camera colour-pick test and two preset tests (one saves a preset on one lamp and applies it to another, one checks that an empty name saves nothing). I want those camera and preset scenarios out of this class so it stays focused on operating a single lamp and storing it. The remaining tests should behave exactly as before, and the file should compile with no leftover helpers or imports that nothing uses.

Right now the class does more than operate one lamp. theCameraPickOfARedFrameSetsARedHue grants the camera permission through shadowOf on the context cast to Application. It then sets ProcessCameraProvider.scene to a lambda that returns Color.RED, which looks like a test-side hook on the camera provider, and clicks the CAMERA string. Then it waits for a mesh message to lampA with hue 0 and sta 100. The two preset tests use a private savePreset helper that clicks the node described as "Settings" (the comment calls it the add icon), types into the node with a set-text action, and presses OK. They read stored presets through presets(), which calls getLampsWithSceneIdZeroAndModeFiltered with vm.filerModes.

These scenarios test different features from the rest of the class, which is about driving a lamp and what happens on back. They also need extra setup: a permission grant, a settable camera scene, and a dialog flow. I am taking them out of this class as the task asks. I will not rework them here.

I could mark the three tests @Ignore instead of deleting them. I don't want to. Ignored tests still need ProcessCameraProvider.scene to exist, keep every import alive, and tend to rot without anyone noticing. Deleting them keeps the file honest. If camera or preset coverage is wanted again, it should be written fresh wherever those features are tested, not left commented out or ignored here.

The cleanup has to be complete. presets() and savePreset go, since nothing else calls them. The imports for Manifest, Application, ProcessCameraProvider, hasSetTextAction and performTextReplacement become unused once the tests are gone, so they go too. hasContentDescription must stay, because backStoresTheLightAndReopeningShowsIt still uses it and other tests probably do as well. I need to check a few remaining symbols across the whole file rather than assume. lampB was used by the preset test and may now be unused. assertTrue was used by the empty-name test and may be used nowhere else. shadowOf was used for the permission grant, and although it is probably still needed elsewhere in the class, I should confirm that. Whatever turns out unused gets dropped so the build has no new warnings. The stored(...) helper stays, because the back-and-reopen test depends on it.

I am not touching any production code or the camera test double. If the ProcessCameraProvider.scene hook is now referenced only by this class, it should probably be reviewed separately, but that is outside this change. Other test classes might still rely on it, so removing it here would be premature.

For verification, the remaining tests in the class should still compile and pass unchanged. backStoresTheLightAndReopeningShowsIt in particular still opens a lamp, goes back, reopens the stored "Key" row and shows 37% with vvm.power at 37. No new test is needed, because nothing is added. The check that matters is that the suite builds cleanly and the surviving operate and store behaviour is still covered.